Several utility methods have names and parameters that do not say what they do. Examples are map2json2 in URLUtils, getNetType2, a path_trances parameter, and a loop variable typed as Object over String keys. Callers cannot tell the methods apart or trust what they do. I want clear, descriptive names with the current behaviour kept exactly as it is.

Today map2json2 loops over the keys as Object. So every key check goes through o.toString() or equals against an Object, and the "2" suffix hints at a first version that does not exist. The method builds a JSON-like string. A value starting with "{" is written raw, and so are the values for "register_days" and "age" and for keys starting with "mn" or "dmn". Everything else is quoted. I rename it to mapToJson and type the loop variable as String, which the Map<String, String> signature already allows. That drops the toString() calls but keeps every branch the same: null map, empty map and empty values still go down the same paths.

This belongs with the same cleanup elsewhere: getNetType2 becomes getConnectionType, with its callers updated, and unclear locals are renamed. Every caller of map2json2 still needs a look, since the old name will no longer compile. A test should pin down the output for a map that mixes nested-object values, the "register_days" and "age" keys, "mn"/"dmn" prefixed keys and plain strings.